In SiteArrays, the methods that show the disallowed-title, allowed-title and allowed-URL lists in an information dialog build their text in a local String named ArrayList. That name is the same as the java.util collection class, so a reader assumes a list when the value is really a text block. It also shadows the class name inside those methods, which gets in the way if someone later needs the real ArrayList type there. Please give the variable a name that says what it holds. The dialog output must not change.

Each of these three methods reads the size of its global list (GB_Disallowed_Title, GB_Allowed_Title or GB_Allowed_URL). It starts a string with "Size: ", the count and a blank line. Then it appends one line per entry in the form index, colon, value, and passes the result to InformationDialog().displayInfomation under the labels "IsDisallowed_Title", "IsAllowed_Title" and "IsAllowed_URL". The local holding that text is called ArrayList. That matches java.util.ArrayList and shadows the type name within the method, and it suggests a collection when it is really the formatted message.

The fix is a plain rename of the local to listText, done the same way in all three methods, including the final argument to displayInfomation. I could also switch the loop to a StringBuilder or pull the repeated formatting into a shared helper, since the three bodies are nearly identical. That would change more than the naming problem needs, and I want this to stay a pure rename with no change in behaviour. Other parts of the class may use the same pattern, and those are probably worth a look so the naming stays consistent. Nothing outside these methods refers to the local, so no other files need edits.

The output must be byte-for-byte what it was. A test should pin down the string handed to the dialog for a small list, such as two entries "a" and "b": "Size: 2", a blank line, then "0: a" and "1: b", each followed by a newline. An empty list should give only the size header followed by the two newlines. The dialog titles should stay as they are.